In the battle screen class, several names describe the wrong thing. The method that runs the unit command menu until a choice is confirmed is called as if it were the main game loop. The two shorts that hold the map cursor's column and row are named like starting coordinates. The byte that records which screen mode comes next is named as an animation frame. A few assignments also carry casts that add nothing. This makes the menu code hard to follow and easy to misread. I want clear, accurate names and no redundant casts, with behaviour exactly the same.

The method now called runGameLoop is documented as running a screen until a choice is confirmed, then applying it and returning. It redraws on a key press or on every 800 ms tick. That is a modal unit menu, not the game loop, so the name sends readers to the wrong place. I want to rename it runUnitMenu so that its name matches its comment.

The fields startX and startY are used as a map position. When focusIndex is 4, the code places unit slot 30 at column startX - 1 + cursorOffset and row startY + 2. It reads floorMap[startY][startX + cursorOffset - 1], negated, to get lastHit. The base-name label reads floorMap at the same cell to index baseIndex and baseNames. floorMap is indexed row first, then column, so startY is a row and startX is a column. Both hold the cursor's current place, not a start point. I will name them cursorCol and cursorRow2. The "2" probably avoids a clash with another cursor-row name elsewhere in the project. That needs a check before I settle on it.

robotFrame is only ever set to 1 or 2 in these branches. It is set to 1 on the confirm and cancel paths, alongside decayTimer += 12. It is set to 2 when focusIndex is 7 in menuState 2, where currentTeam also takes currentUnit. Those values choose what happens next, not which sprite frame to draw, so mode is the honest name. Every reader of robotFrame has to move to the new name, including the code that dispatches on it after the menu returns. That code probably lives elsewhere in the class, and I will find it by searching.

I am also removing some casts. targets[costIndex] does not need an explicit (int) before Integer.toString. variants, levelSelections and unitClass are byte arrays, and cellIndex is probably a short, so assigning them to it is a widening conversion that needs no (short). The other copies of this class are getting the same kind of cleanup: dropping (byte) on constant stores such as 11, 31 and 75, and renaming draw-list and table fields. Keeping the variants in step matters, because a field renamed in one copy but not another would split the shared vocabulary. I am deliberately not restructuring the menu logic, for example by turning mode into constants or an enum. A pure rename keeps the risk near zero and leaves every value, comparison and branch as it is.

There are edge cases to keep in mind. The comment in the focusIndex 4 branch spells out the column expression and the sign convention of floorMap. It has to name the new field, or it will contradict the code. The cancel comments about menuState 1 and 2 setting unitState are unaffected. The widening casts cannot change a value, because a byte or short fits in a short or int.

Tests should show that nothing changed. Drive the menu to focusIndex 4 and check that unit 30 lands at column cursorCol - 1 + cursorOffset and row cursorRow2 + 2. Check that lastHit equals the negated floorMap cell and that mode becomes 1 with decayTimer up by 12. Check that choosing 7 in menuState 2 sets mode to 2 and currentTeam to the current unit. Also check that the cost label text for each targets entry and the "Base - '…'" label come out the same as before.